On the doctor search screen, typing quickly or clearing the search box can leave the wrong content on screen. Every keystroke fires a search request. Responses can come back out of order, so an older keyword's results may overwrite newer ones. A response can also arrive after the box is cleared, so results or a spinner show up on top of the search history. Only the latest search should affect the screen, and clearing the box should cleanly show the history with no spinner left behind.

Right now the text watcher calls requestToSearchMedicineName on each change when there is enough text, and otherwise calls manageHistory. Each search builds a fresh Retrofit call and enqueues it. Its onSuccess and onFail callbacks update progressBar, mDoctorSearchInfos and rvMedicineSearchList without knowing whether a newer search has been started since. So a slow response for an earlier prefix can replace newer results. A response that lands after the user clears the box can show the result list while history is also visible, because onSuccess never hides rvSearchHistory. The spinner can also stay visible after clearing, since that branch never hides it.

I'll hold the most recent call in a field, mSearchCall, and have each callback check `call != mSearchCall` at the top and return early if they differ. The local call has to be final so the anonymous callback can capture it. In the branch that goes back to history, I set mSearchCall to null so any call still in flight is ignored, and I hide progressBar there. I could cancel the previous call instead. But RetrofitCallback may treat a cancellation as a failure and show a message, which I'd need to check, and the identity check handles late responses either way. Also, when results do arrive for the current search, I hide rvSearchHistory so the two lists never overlap. That case comes up when history was visible before this search started.

The onFail path keeps its current rule of leaving history visibility alone. The guard stops stale failures from hiding current results and the spinner. A test should type two keywords and then complete the first request after the second, checking that the second's results stay on screen. Another should clear the box with a request pending and confirm that only history shows and the progress bar is gone.